The subway-or-radius location filter is still built from the old app.filter4 SubwayOrRadiusFilter class. That class is mutable and is filled in field by field. A shared model for this filter exists under the searchfilter components models. The location use case and the screens, quick filters and view models that use this filter should all work with that shared model, so there is one definition of the filter.

Right now LocationFilterUseCase reads the region, type, geo points, radius and subway data from searchFilter. It then creates an empty SubwayOrRadiusFilter and sets each property inside an apply block. The shared FilterSubwayOrRadius model is probably an immutable class with a constructor, so in this file I build it with named arguments instead. The values passed in stay exactly the same: nameRegion still gets regionName, and type and regionId come from searchFilter.location as before. In the Kotlin files I import the new class under the alias SubwayOrRadiusFilter, which keeps the code that uses the old name unchanged. Java has no import aliases, so there I reference FilterSubwayOrRadius directly, for example in QuickFilterRadiusItem and QuickFilterRadiusViewModel.

I still need to check every caller that used to change a filter in place after creating it. That pattern won't work on an immutable model and would need copies instead. The constructor parameter names also have to match the old property names. A test should build the filter from a known SearchFilter and check that each field, radius and selectedSubway included, carries through.